The message types hold their slot values under numbered names such as Level3, Level2, Marker2 and Priority2, and these names say nothing about what the values mean. LevelPhaseMessage's slot 0 enum, for example, gives no hint of its role. The wanted outcome is descriptive type names that reflect each value's purpose, so that readers and callers of setters like setLevel can tell what they are passing.

LevelPhaseMessage keeps a Level3 in slot 0 and a Phase3 in slot 1. mergeFrom casts both sides of slot 0 to Level3 before calling mergeMessage, and setLevel takes a Level3 and stores flag 0 for null. Level3 is a three-constant enum (LEVEL_FIRST to LEVEL_THIRD) with a private constructor and fromInt. Its name gives no hint that it tracks progress through a phase. I am renaming the class to PhaseProgressLevel and not adding a wrapper or alias. An alias would keep the meaningless name alive next to the new one. The same approach covers Level2, Marker2, Level4, Kind5, Settings2, Priority2 and Priority3 in the other messages.

In this file the cast in mergeFrom, the setLevel parameter and the class comment all have to follow the rename. The behaviour should not change: null still unsets slot 0, and a slot holding any other type still throws ClassCastException on the cast. Any other code that refers to Level3 needs a look too. A test should check that merging two messages with PhaseProgressLevel values works as before, and that setLevel(null) clears the slot.